Our test data and constants still carry third-party product names: the analyzer test feeds in a log line whose client is "Remedy User", and the crypto constants list "JsafeJCE" as the other provider. These names suggest ties to outside products that this code neither needs nor ships. I'd like neutral, generic names in their place, with a short note on what the provider entry means, since nothing is installed under it here. The analyzer's grouping and sort behaviour, and what the test checks, should stay exactly as they are.

The test builds a small log in which one API line reads "+SE ARSetEntry -- schema HPD:Help Desk from Remedy User (protocol 26) at IP address 10.0.0.2 using RPC". The analyzer probably takes the client from the text between "from" and "(protocol" and groups rows by it. In sortOrdersRowsAndGroups, the row "Remedy User SE 0 1 1 0:00:04.000 …" must come before the Mid-tier GLEWF row when sorting by average, and after it with "-sort COUNT". The fixture and the expected rows both hold the name, so they have to change together. If only the fixture changes, indexOf finds nothing and the ordering asserts compare meaningless positions.

I'll use "User Tool". It is generic and still has two words with a space between them, so the test keeps checking that the client parser handles a name with a space. The name is shorter, but the expected strings use single spaces between columns, so the run helper probably normalises whitespace. I still need to confirm that column padding does not matter. If rows are ever tie-broken by name, both "Remedy User" and "User Tool" sort after "Mid-tier" and "Fast", so the relative order the asserts depend on should not change. The numbers in the row stay the same. The fast-section checks for "Fast SE …" and "Fast GLEWF …" do not mention the name and are left alone.

In the crypto constants, the OTHER_PROVIDERS entry becomes a neutral "OtherJCE", and a doc comment explains what the entry is for and that no such provider is installed here. RSA_JSAFE_PROVIDER_IDX still contains the old word. Renaming it would mean changing every caller, so I'm leaving it for now. I still need to check that any code looking up a provider by this name copes when the name is absent.

The test should keep checking that a client name with a space is parsed and grouped under the new name. It should also confirm that the ordering holds under both the default average sort and "-sort COUNT", and that the counts and timings in the row do not change.